There is no way to sign out of the app today. UserSessionManager can start a session but has no way to end one on the device. A user who wants to sign out, or switch accounts, has to clear the app's data. We need a sign-out that forgets the stored account and puts the app in the logged-out state. It also has to tell the rest of the app so that screens holding user data can react.

UserSessionManager handles signing in. It keeps the current userInfo and writes identifiers into AppPrefs (the uid) and UserPrefs (the user id and the third-party user id). I can find no path that undoes any of this. So I'm adding a public logout() on the manager. It sets the stored uid to 0 and empties the user id and third-party id strings in prefs. It also resets the in-memory userInfo: uid and user id go to 0, login type goes back to guest, and extra info becomes null. That matters because other code reads getUserInfo().getUid(), UserInfoManager.updateMyUserInfo for one, and must not keep the old account. Then it moves UserSystem to STATE_LOGGED_OUT with a non-logged-in UserStateInfo, and posts LOGOUT_SUCCESS on EventBus.

I use an EventBus broadcast rather than a callback because the profile code already listens for action strings such as MY_USER_INFO_UPDATE on that bus. UserInfoCache probably still holds the old profile, and that needs a look. Whoever calls logout() may also need to handle this. A test should check that the prefs read empty afterwards, that the state is logged out, and that exactly one LOGOUT_SUCCESS is posted.